The quality commitment info bottom sheet keeps its UI event stream in a type with an unclear name, `b_2`, created through an opaque `e()` call. Other views and adapters do the same. The stream should use RxJava's standard publish subject, so the code is readable and consistent across the shared UI event plumbing.

Right now `QualityCommitmentInfoModal` creates `uiEvents` with `b_2.e<UIEvent>()`, imported from `xd`. The comment on the `uiEvents` field says events come only from the learn-more click and that observers reach them through `uiEvents()`. That behaviour fits a hot subject with no replay. The name `b_2` and its factory `e()` say nothing about what they are, and other files import a `b_2` from different packages (`Mc`, `eq`). That spreads confusion across the code. I'll use `PublishSubject.create<UIEvent>()` from `io.reactivex.subjects`, since the module already uses `io.reactivex.Observable`. Keeping a wrapper type would leave the same confusion in place.

This can't be done in one file alone. `RxItemAdapter.bind` and the helper extensions take `b_2<UIEvent>` parameters, so their signatures and every implementer, such as the messenger item adapters, have to move together. Several other modals and views that build their own subject need the same swap. A test should check that a learn-more click emits exactly one event to an observer already subscribed through `uiEvents()`, and that a late subscriber gets no replayed events.